In MainActivity's setup, the local variables for the category title's font and view have misleading names. The font is called `caviar` although it loads `R.font.avedisplay`, and the TextView is called `txtQuesito` although it binds `R.id.nombreCategorias`. They should be renamed to match what they hold, so the code reads clearly and nobody is confused during maintenance. Runtime behaviour must not change.

Right now the setup code in MainActivity loads the avedisplay font through ResourcesCompat.getFont into a Typeface named `caviar`. It then finds the view with id `nombreCategorias` and stores it in a TextView named `txtQuesito`, and applies the typeface to it. Neither name matches what it refers to. `caviar` suggests a different font, and `txtQuesito` suggests a different view. Either one could mislead someone editing the category header. I'll rename them `avedisplay` and `txtNombreCategorias` so they follow the resource names, which is the most obvious convention here.

Both are locals, used only in the next few lines, so nothing outside needs updating. I only need to make sure the new name `avedisplay` doesn't collide with another local or a field in that scope; it is probably fine, but I'll check. The font resource, the view id and the setTypeface call stay as they are, so behaviour is identical. A test could at most check that the nombreCategorias TextView still ends up with the avedisplay typeface.